The contacts module asks Android for the read-contacts permission with a bare literal request code, and other native modules do the same with their own bare numbers. These codes should come from one shared, named place, so the result routing in the main activity stays consistent and readable.

Today the contact lookup checks READ_CONTACTS and, if it is not granted, calls requestPermissions with the literal 10. It then blocks on MainActivity.mQueueContacts.take() until a result string arrives, and it treats "1" as denied. Whatever handles the permission result has to recognise that same 10. A bare number in two places can drift, and across the modules the numbers 1, 2, 8, 9 and 10 are scattered around. Some of them even overlap, for example 1 is used for storage, audio and screen capture.

I am moving these into named constants on PubData, here ACTION_REQUEST_READCONTACT, and importing PubData into this module. The numeric value the constant holds is what matters. I need to check it against the code MainActivity's permission callback switches on before it puts anything into mQueueContacts. If the two disagree, take() never returns and the module thread hangs. The comment that names "code 10" has to lose that number. A test should confirm that a denied-then-granted flow still unblocks the queue with the expected value.